The location completion listeners are typed against a generic `Any`, so they don't fit the real Play Services tasks. That forces casts or blocks type-checking wherever they're attached. The settings-resolution listener should accept the location-settings task by its real result type, and callers should get a proper location result.

Right now `LocationResolutionListener` implements `OnCompleteListener<Any>`, and `onComplete` takes a `Task<Any>`. The settings client hands back a `Task<LocationSettingsResponse>`. Kotlin generics are invariant here, so an `OnCompleteListener<Any>` probably can't be passed to `addOnCompleteListener` on that task without an unchecked cast. The method body only calls `getResult(ApiException::class.java)` and reacts to the exception, so the result type never mattered to the logic. The fix is to parameterize the listener and its task on `LocationSettingsResponse`. I could have made the class generic or left it as `Any` with casts at the call sites. But the class exists only for the settings check, so naming the concrete type is the clearest option.

`LocationTaskListener` gets the same treatment: it moves to `Location`, and its `onSuccess` callback becomes `(Location?) -> Unit`. Every caller that builds these listeners or passes lambdas needs to be updated and any casts dropped, and those call sites still need a look. Behavior should stay the same. A test should confirm that only a failed task with RESOLUTION_REQUIRED prompts the user, and that success and other status codes are still ignored.